Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example in the reply sheet's view wiring in the article comment detail screen. These casts are redundant noise that lint flags. Remove them across the codebase without changing any behaviour.

In initView for the reply sheet, the edit field, the comment button and the close button are each fetched with an explicit cast, such as (EditText) v.findViewById(R.id.edit_text). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared local types. Inference then gives the same EditText and TextView types, and the same runtime cast failure if a layout id ever points at the wrong widget type. The listener wiring that follows stays as it is.

The same cleanup is needed wherever the pattern appears, including adapters' view holders, other activities' initView methods and a custom WebViewProxy lookup, so the codebase stays consistent. Nothing new needs testing, because a successful compile and the existing screens behaving as before cover it.